The logs screen sometimes leaves its binding to GeofenceService behind. If the service disconnects unexpectedly, or the screen stops before the connection is reported, the binding is never released. That leaks the connection and can keep the service alive. Every successful bind should be released when the screen stops.

Today mBound tracks whether the connection callback has fired, not whether a binding exists. The old comment says unbinding in onStop happens only once onServiceConnected has set mBound, and onServiceDisconnected clears it. That is the wrong signal. bindService registers the binding as soon as it returns true, and the binding stays registered after the service process dies, so the framework can reconnect. So two cases go wrong. If onStop runs before the asynchronous callback arrives, it skips unbindService. After an unexpected disconnect, onStop also skips it. In both cases the binding leaks.

I'll set mBound from the return value of bindService in onStart. onServiceDisconnected will only drop mService and leave mBound alone. onStop keeps resetting the flag after unbinding, so a repeated onStop does not unbind twice. I also need to check whether onServiceConnected still sets mBound. If it does, that is probably redundant but harmless, since the bind already succeeded. A test should stop the fragment before the connection callback fires, and again after a simulated disconnect, and check that unbindService is called exactly once in each case.